The class that tracks whether the device is rooted declares its state with internal coroutines implementation types rather than the public StateFlow API. It should use public types and give callers a simple way to record the check's result, keeping null as "not yet checked".

Right now `_isRooted` and `isRooted` are typed as `StateFlowImpl` and created through `FlowKt.MutableStateFlow(null)`. Those are not the public kotlinx API, so the class depends on internals, and every caller sees a raw, untyped flow. The push-state manager has the same problem and is moving to public types too, so I am making both consistent. I will type the backing field as `MutableStateFlow<Boolean>`, built with `StateFlowKt.MutableStateFlow(null)`, and expose `isRooted` as `StateFlow<Boolean>`. I am adding one setter that takes a primitive boolean, so the check writes through it instead of poking the flow directly.

I am keeping `isRooted` as the same object rather than wrapping it with `asStateFlow`. Any code that compares or collects either name then keeps seeing one state. The setter cannot put the flow back to null, which is fine because null only means "not yet run", and the class comment forbids treating null as false. Callers that write `_isRooted` directly probably need a look. A test should check three things: the initial value is null, setting true or false shows through `isRooted`, and setting the same value twice does not emit again.